The pager adapter's tab titles drift out of step with its pages. Adding a null fragment still records a title, and removing a page or clearing all pages leaves stale titles behind. Tab labels then no longer match their pages. Titles should always line up one-to-one with the pages actually present.

Right now addPage adds the title to titles unconditionally and then calls addTab. The comment says a null fragment gets a title while its tab and fragment are skipped. Because getPageTitle looks titles up by page position, one null fragment shifts every later title by one. The removal path deletes from fragments and from tabStrip but never from titles, and the clear-all path empties fragments and the tab strip but leaves titles alone. So the list keeps growing with entries that belong to no page. I would rather keep titles as a parallel list of the same length as fragments than rebuild titles from the tabs. The fix is to record a title only when the fragment is non-null, remove from titles at the same index as fragments, and clear titles along with fragments. I also need to update the comment.

Edge cases: the removal path clamps a negative index to 0, and titles.remove uses that same clamped index, so the two lists stay aligned. addTab probably still handles the null check on its own, and that is worth a look. Tests should add a null fragment between two real ones and check that getPageTitle returns the right label for each position. They should also check that the titles match after removing a middle page, and that getPageTitle agrees with getCount after clearing and re-adding pages.